The sort-order handling in CouponsFilterManager picks the coupon tab with bare numbers 0, 1 and 2, one per tab. Nothing ties those numbers to the tab identifiers the coupons screen uses. A reader can't tell which branch is bonus, long-term or steady, and if the screen's tab numbering ever changes, the filter manager will quietly apply orders to the wrong tab. The tab dispatch should refer to the screen's named tab identifiers. Sorting behaviour must stay exactly the same for every tab.

Three methods in CouponsFilterManager switch on the plan argument with case 0, 1 and 2: the amount/rate toggle, the date toggle, and setDefaultOrder. The branch bodies show which number is which tab. Case 0 updates bonusOrder, case 1 longtermOrder and case 2 steadyOrder. The order values themselves are also bare numbers. Amount toggles 1000/1001, steady's rate toggles 1004/1005, and date toggles 1002/1003. Both toggles fall back to the first value of their pair from any other order, and setDefaultOrder sets 1003. Because the tab numbers are duplicated here, the manager depends on MyCouponsActivity numbering its tabs the same way, and nothing enforces that.

I'll switch on the activity's tab constants instead, MyCouponsActivity.BONUS, LONGTERM and STEADY, so the activity is the one source of truth. For these to be legal case labels they must be compile-time int constants, meaning static final int with constant initializers. I probably need to add or confirm them in MyCouponsActivity with the values 0, 1 and 2 so that nothing changes at runtime. The class is package-private, so it likely sits in the same package as the activity, and package or public visibility on the constants will do. An enum would be stronger, but every caller passes a plain int plan, so that is a wider change than I want. I'll leave the 1000–1005 order codes alone in this step. The call sites in the activity should also pass the constants rather than literals, and that still needs a look.

Behaviour must not change, and a test should pin that down. For each tab constant, toggling amount (rate on steady) and date from the default, ascending and descending states should give the same sequences as before. setDefaultOrder should still yield 1003 for each tab. A plan value outside the three should still leave every order untouched.